In AnimateCache.loadAnimate, the switch on the resource type uses bare numbers (1, 2, 4, 5, 6, 7), and the doc comment says "Case 7". Nobody reading it can tell which file format each branch handles without looking up what ResourceManager.resourceType returns. The branches should name their formats, and the comment should say which format only prepares a particle player. Loading behaviour must stay exactly the same.

loadAnimate gets a type code from ResourceManager.resourceType(name) and switches on literal integers. Case 1 builds a PipAnimateSet. Cases 2 and 4 build an ImageSet. Case 7 only asks GameMain.particleEffectManager for a player and leaves the result null. Case 6 calls PipAnimateSet.loadBodyFile. Case 5 builds an EquipmentSet. Nothing in the method says which extension each number stands for, and the Javadoc repeats the bare "Case 7". ResourceManager probably already has named type constants. I'll use TYPE_CTN, TYPE_PIP, TYPE_PNG, TYPE_PEC, TYPE_AK and TYPE_EP rather than adding a local enum or comments beside each number, so the names come from the same place resourceType gets its values.

I still need to confirm in ResourceManager that these are static final int compile-time constants, or they can't be used as case labels. I also need to confirm that each one has exactly the value of the literal it replaces: CTN 1, PIP 2, PNG 4, EP 5, AK 6, PEC 7. A mismatch would quietly send a format to the wrong loader. Codes with no case keep whatever path they take now, because I'm adding no labels. It's a pure rename, so behaviour can't change as long as those values match. A small check that calls loadAnimate on one file of each type and gets the expected class back (or null for .pec) would pin the mapping down.